Packages that are neither implicitly trusted nor on the third-party allow list can still be treated as allowed whenever a separate allow-list override switch is on. That switch lives apart from how the app was built, so the allow-everything behaviour is not clearly limited to our own test builds. The trust cache should treat every package that reaches the allow-list check as allowed only in the SDK's own test build. Everywhere else it should rely on the real allow-list and managed-app checks.

PackageTrustCache works out one status per signature hash and caches it. isImplicitTrusted comes first and gives STATUS_TRUSTED. The next branch returns STATUS_ALLOWED when AllowListOverride.isEnabled() is true or when PackageSignatureCheckUtility.isThirdPartyAllowListedApp matches. After that come the internal-managed check and finally BLOCKED, which is cached as well. The problem is that the blanket allow depends on an override flag that has nothing to do with the build, so I want that condition to ask AppEnvironment.isTestBuild() instead. I'll drop the AllowListOverride import and reword the comment so it describes the test-build behaviour. isImplicitTrusted still runs first, so TRUSTED keeps winning over ALLOWED. While I'm in computeSignatureHash I'll also call getSignatureBytes through AppSignatureUtils, where that helper probably now lives. I still need to check that its null and empty results behave as before, because a null hash is what isTrusted treats as not trusted.

Since statuses are cached per signature, a test build will cache ALLOWED for anything that gets past the implicit check. That is intended there. In a non-test build, though, nothing must be cached as ALLOWED through this shortcut. Tests should cover both cases. In a non-test build, a package that is not allow-listed should fall through to INTERNAL or BLOCKED. In a test build, the same package should get STATUS_ALLOWED, while an implicitly trusted one still gets STATUS_TRUSTED. I should also check whether other callers still use AllowListOverride.